The deployment admin service and the MBean server agent have drifted from the import and comment style used elsewhere. Each class from the deploy admin package and from javax.management is imported one by one. Several methods also carry one-line doc comments that mostly restate their names and can fall out of step with the code. I want both classes brought in line: imports grouped per package, and those paraphrasing comments gone. Behaviour and public signatures must stay exactly as they are. This is a readability cleanup only.

`AdminDeployService` imports `AdminException`, `ApplicationAdmin` and `J2eeAdminAdapter` separately from the deploy admin package. `MBeanServerAgent` does the same with `JMX`, `MBeanServer` and `ObjectName` from javax.management. I'll collapse each group into a single on-demand import. The comments to drop sit above `init`, `makeArchiveAnalyser`, `appStopped`, `stopApps` and `registerApplicationMBean` in the deploy service, and above `generateObjectName` and `getProxy` in the agent. No logic changes, so the methods behave as before.

The real risk with on-demand imports is ambiguity. If the deploy admin package and another wildcard-imported package both hold a type with the same simple name that the class uses, compilation breaks, or a later addition to either package does. I still need to check the rest of the deploy service's import list for other on-demand imports that could collide. In the agent, `ManagementFactory` stays a single-type import from java.lang.management, and a single-type import takes precedence over on-demand ones, so that one is settled. Any other simple names the agent uses still need a look against javax.management.

I'm going to delete the doc comments rather than rewrite them, but some of them say things the code doesn't make obvious. `appStopped` deletes the started file only when `stopping` is false. `stopApps` sets `stopping` before stopping the deployed applications. `registerApplicationMBean` touches the started file only when `started` is true and the file's parent directory exists. I should make sure method names and surrounding code still make those rules readable, or keep that intent somewhere a maintainer will find it. No new behaviour needs a test. A clean compile, plus the existing start-up and shutdown paths (started applications restarting after restart, stopped ones not), is what should confirm that nothing moved.